The route branch of `ActionHandler` still builds camera moves through the Maps SDK's static `CameraUpdateFactory` and its `CameraUpdate` type. The rest of the code is moving away from that. The handler also reaches the stations API and the result mapper through names that no longer match the repository and mapper types, and it sets up the route polyline in a style the options object no longer offers.

Please bring this handler in line. It should keep its current behaviour:
- fit the widened route bounds with the same padding values,
- then scroll vertically by the new north-east corner's screen y,
- draw the route line at width 10 in the same colour,
- still issue the promotion stations request.

Today `ActionHandler` does three things, chosen by kind. In the route case it decodes a polyline and adds each point to `clusterOptions` through `add`, `width(10.0f)` and `color(...)`. It then removes any previous route line. Next it widens the bounds through the projection and calls `CameraUpdateFactory.newLatLngBounds(bounds1, paddingDp, viewModel.mapPaddingY, AppConfig.dpToPx(16.0f))`. After that it reads the projection again and calls `CameraUpdateFactory.scrollBy(0.0f, y)`. In another case it calls `service.stationsApi.withPromotion(this.index)` and maps the result with a `FunctionDispatcher(12)`.

The need comes from the surrounding code moving off the SDK's static factory and its types. Another file imports its camera helper from the project's own package instead of `CameraUpdateFactory`. The options object now exposes `points`, `width` and `color` as plain fields. The stations service exposes its API as `api`. So I replace each static factory call with a call through the delegate that `CameraUpdates.getDelegate()` returns.

Each camera call works the same way:
- Obtain a parcel from that delegate and write the arguments.
- Transact with an operation code: 11 for bounds plus three ints, 3 for a two-float scroll.
- Read the strong binder from the reply and wrap it into an `ObjectWrapper`.
- Build a `CameraMove` from that wrapper and pass it to `animateCamera`.

A `RemoteException` becomes a `RuntimeRemoteException`, so callers still see an unchecked failure as before. The two try blocks look almost the same, and a shared helper would remove the repetition. I keep them inline for now so that each site shows its own code and argument order next to the values it writes. If more sites appear, I will pull the pattern out.

The main edge case is order. The binder reads arguments positionally, so the bounds go first, then `paddingDp`, then `mapPaddingY`, then the 16dp value. For the scroll, x comes first, fixed at 0, and y second. A swapped pair would still compile and would quietly misplace the camera.

I recycle the reply only after reading the binder from it, since recycling first would lose the reply. I still need to check whether `transact` recycles the request parcel or whether I must. I also need to confirm that `Parcel`, `RemoteException` and `RuntimeRemoteException` are imported in this file.

Behaviour I deliberately leave alone:
- The projection is still read right after the bounds animation starts, so the scroll may use the old camera position.
- Only one route line is kept at a time.

Beyond the camera code, the polyline setup switches to direct field writes. Adding to `points` and assigning `width` and `color` should give the same line as the old builder calls. The promotion request now goes through `service.api.withPromotion(this.index)` and maps with `ResultFunction(12)` instead of `FunctionDispatcher`. I should check that `ResultFunction` treats kind 12 the same way the old dispatcher did. Other files that use the old names probably need the same rename, and the `StationsService` rename needs a look wherever it is referenced.

A test should fake the delegate and record what it receives:
- For the bounds call, code 11 with the bounds, `paddingDp`, `mapPaddingY` and the 16dp value, in that order.
- For the scroll, code 3 with 0 then y.
- The reply is recycled after the binder is read.
- A `RemoteException` comes out as `RuntimeRemoteException`.
- The route polyline carries every decoded point, width 10 and the expected colour.
- The promotion branch passes `index` as the promotion id.